The address-book contacts screen has several display glitches around the sync banner and search. While a search is active, something that hides the banner resets the list to the full contact list and throws away the filtered results. Tapping sync or skip on the banner does not reliably make it disappear at once. After contacts finish loading, the list can stay hidden. The screen should keep the search results, drop the banner right away, and show the loaded contacts.

Right now the method that hides the banner sets isBannerVisible to false, calls setBannerState(false), and then always calls updateData(mContactsList). If the user has typed a query, that call replaces the filtered adapter contents with the whole list. I'm guarding the refresh so it only happens when mSearchQuery is null or empty. While a search is active, the filter's own results should remain in place. I chose this over re-running the filter here because the adapter already holds the correct filtered data. In onSyncButtonClicked and onSkipButtonClicked, only the preference and the adapter's banner state are updated today. The fragment's isBannerVisible field stays true, and nothing tells the RecyclerView to rebind, so the banner row can linger. I'll set isBannerVisible to false in both handlers and call notifyDataSetChanged after setBannerState. That keeps the field and the adapter in agreement, which matters if other code reads isBannerVisible later. I'm assuming setBannerState doesn't notify on its own, and I still need to check that.

In the load callback on the UI thread, the progress bar and noAccessCL are hidden, but mContactsRecyclerView is never made visible. If it was hidden earlier, for example by the no-access path, the list stays blank. I'll set it to VISIBLE there. Tests should cover these cases. Hiding the banner during a search keeps the filtered items. Sync and skip remove the banner row immediately. The recycler view shows once contacts load after permission is granted.